The page and feed parser classes take their JSON input through a constructor parameter called `obj`, a vague name that differs from the wording used elsewhere for JSON input. Callers who pass the argument by name have to write `obj = ...`. Every parser constructor should accept the input as `json`, so named calls read clearly and consistently, with parsing behaviour unchanged.

Today each of these classes, including UploadPage and its nested UploadSection, has a no-argument constructor that delegates with `this(obj = null)` and a second one taking `obj: JSONObject?`. It passes that to `super` and, when non-null, reads fields with parseObjectList, parseObject and optString. The problem is only the name. Because Kotlin parameter names are part of the call site when named arguments are used, I want them uniform. A private alias or an extra overload would leave two spellings around, so I rename the parameter itself to `json` in every parser: UploadPage, ActionPage, MessageFeed, FormField and the rest.

The rename must reach every use inside each constructor body. That includes the closure in FormField that sets `dir` from the outer object, which must keep reading the outer `json` and not the lambda's `child`. It also includes the named self-delegation in each no-arg constructor, which would otherwise fail to compile. Any call site in the project that still passes `obj =` by name needs updating too, and I still need to check for those. A test should confirm that `UploadPage(json = …)` parses `content` and `uploadInfo` the same as before, that UploadInfo's `dir` handling is unchanged, and that the no-arg constructor still leaves `content` and `uploadInfo` null.